The add-list screen's code has some needless clutter that makes it harder to read and maintain. In the list adapter's row-building method and in the activity's long-click handler, the row position is copied into a second local variable that adds nothing. Elsewhere, a field is named like a class, and a local variable's name doesn't say what it holds. The cleanup should use clearer, conventional names and drop the redundant copies. Nothing may change for the user: plus/minus counting, checking and unchecking, the checked-items counter, and total-price calculation must all behave exactly as they do now.

Right now `getView` in the adapter starts by copying `position` into `final int pos = position;`. Everything after that uses `pos`: the initial `count` and `check` reads, and both anonymous click listeners for plus and minus. Those listeners read and write the row's count, checked state and total price through `content.get(pos)`. The parameter is already declared `final int position`, so the anonymous classes can capture it directly. The alias is not needed, and it only makes a reader wonder whether `pos` and `position` could ever differ. They can't. `onItemLongClick` in the activity has the same pattern, where `final int position` is copied into `pos` for the delete button's listener.

The plan is to delete the alias and use `position` everywhere `pos` was used. That covers the plus handler's counter read, the check test, `setCount`, the price and price-type reads, and each `setTotalPrice` branch. It also covers the fallback that calls `setChecked(true)` on an unchecked row, and the mirror set in the minus handler, including the uncheck block that decrements `AddListActivity.chekedItems`. Parts of `getView` between the inflate and the count read may also mention `pos`. The compiler will flag any I miss once the declaration is gone, so that check is reliable.

The repetition of `content.get(position)` suggests pulling the row's `ItemModel` into a local once at the top of each listener. I'm deliberately not doing that here. The listeners look the item up at click time, not when the row is bound, so if the list is changed between binding and clicking, they act on whatever now sits at that index. A cached reference would act on the originally bound object. That could be better or worse, but it is a behaviour change, and this pass should be purely mechanical. For the same reason, I'm leaving the existing `BigDecimal` rounding alone: the count is scaled to 3 places half-up, the price to 2 half-up, and the product is rounded with `ROUND_UP`. The `chekedItems` bookkeeping stays as it is too.

Other files get the same kind of tidying. In `AddListActivityDialog`, the field and constructor parameter `Activity` become `activity`, since the capitalised name looks like the Android class. Every use in the delete dialog and edit dialog has to follow, including `addListContent`, `baseContent`, `sortType` and the `createAlphabet`/`createColors` calls. In the activity's add handler, `needPresent` is really the price type passed to `ItemModel` and `insertItem`, so it becomes `priceType`. The `radioButtonID` temporary goes away, and `selectedId` is assigned directly. The comment in the long-click delete handler is updated to say `position` instead of `pos`.

On edge cases: view recycling is unaffected, because `position` and the old `pos` always held the same value. In the minus path, a row at count 0 still skips the decrement, still runs the uncheck step, and still decrements `chekedItems` only if the row was checked. The first plus on an unchecked row still only checks it.

Tests should pin that behaviour, not the names. Plus on an unchecked row checks it without changing the count and increments `chekedItems`. Plus on a checked row increments the count and recomputes the total; the comment's example is a price of 0.335 becoming 0.34, giving 1.02 for a count of 3. Minus at count 1 sets the count to 0 and unchecks the row. Minus at 0 leaves the count alone but still unchecks. Long-click delete still removes the item at that filtered index from both lists and from the database.